The user-agent constructor is hard to read. It declares a local variable with the same name as the cached field and then copies it across through `this`. A comment in the format method also points to line numbers that do not match the code. I want both cleaned up without changing behaviour.

Today the constructor checks whether the `userAgent` field is null. If it is, it builds the string into a local also named `userAgent`, which shadows the field inside that block, and then writes it to the field with `this.userAgent`. The `Log.i` call after the block is outside the local's scope, so it already logs the field. The comment says later contexts reuse the string, so the field is probably static, and writing it through `this` hides that. Assigning the result of `buildUserAgent()` straight to the field gives the same result with no shadowing. A test should pin down that the first construction builds and logs the string, and that later constructions reuse the same value without rebuilding it.

In `buildUserAgent`, the format comment says "Lines 720-724" set `maxX` to the longer side. Those numbers do not fit this file, and any line number goes stale after the next edit. I'd refer to "the branch above" instead of correcting the number. The format string and its arguments stay as they are, so the output is unchanged and still prints the short side before the long side.